AppManagerActivity still sets up its action bar, its sort toggle listener and its up-navigation handler through short, unclear method and type names such as r(), f(), c(), e_2, b() and v(). That makes the screen hard to read and maintain, and it may not match the AppCompat and Material APIs. The screen should show the "App Manager" title with a working back arrow and no elevation. One sort button should always stay checked.

Right now onCreate gets the action bar through r(), typed as b.b.c.a_2, and calls f, c, d and e on it. From the values passed, these probably set the title, display-home-as-up, display-show-home and a zero elevation. The sort group gets its listener by adding straight to a field f with an anonymous MaterialButtonToggleGroup.e_2 whose callback is a(). That callback re-checks the button through b(checkedId) when no button is left checked. Up-navigation is an override of v() that finishes the activity. I expect that with the real AppCompat base class, overrides named v() and a() are never called, so up-navigation and the keep-one-checked rule would quietly stop working.

I am mapping each call to the named API: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation, addOnButtonCheckedListener with OnButtonCheckedListener.onButtonChecked, check, and onSupportNavigateUp. Going through addOnButtonCheckedListener is better than touching the listener collection directly, because it does not depend on an internal field. The behaviour stays the same: the sortMode values and the checkedId tests are untouched, and the null check on the action bar stays. BaseActivity probably needs a look to confirm it extends AppCompatActivity, since the other screens are being moved onto AppCompatActivity too. A test should check that the up arrow closes the screen and that unchecking the last sort button leaves it checked.